On the soccer (general sport) match details screen, a BB match that has a live stream shows a Watch notice, but tapping it does nothing. Back, full screen and mute in the stream's header do nothing either. The basketball details already handle all of these. On a phone-sized screen, tapping Watch should open the player and start the match's first source, the SD stream, and a second tap should close it. Leaving the screen should stop playback, so the stream does not keep running after the user navigates away.

In GeneralSportDetailsFragment the view setup wires only the close button, the pull-to-refresh and the header. Nothing listens on backButton, noticeText, iconEighth or iconEnd, so the stream controls are dead. onViewAction(0, …) already flips liveStreamUtils.expanded and dispatches action 1 or 2. What it never does is tell liveStreamUtils which view owns the player. The comment I intend to add says the video shows only while the player holds the Watch button, so I set the active view to the tapped view when expanding and to null when collapsing. navigateBack just pops the back stack and leaves a playing stream running, so it should first dispatch action 2 when liveStreamUtils exists and is playing.

I follow the basketball details instead of writing a separate soccer flow, so both screens behave alike. That means routing the Watch tap through onViewAction(0, v) so a second tap closes the player, and sending full screen and mute straight to toggleFullscreen and toggleMute. The back button reuses navigateBack, so it gets the same stop-before-pop path as the close button.

For the test, the bbDetails helper gains an optional suffix so a match can carry a vs object with have, m3u8SD and m3u8HD. The test runs at a phone size (w360dp-h760dp-xhdpi), opens the match, and taps noticeText where it is shown. It then asserts that secondPlayerView is shown and that the exoplayer's current media item URI is the SD URL, which pins down that the first source is the one played. Existing callers pass no vs, and the default is an empty string, so the match JSON they build is unchanged.